Tapping a home category whose item has no URL crashes the app with a NullPointerException in the click handler. Such an item should simply do nothing, while items with a URL keep opening the shop detail page, local services or the general URL router as they do today.

The click listener in HomeCategoriesAdapter branches on body.getUrl(). Earlier branches are followed by a check of whether the URL contains "toShop&", a check of whether it equals "url_service", and finally a fall-through call to GoUrlManager.getInstance().go(body.getUrl()). The contains and equals calls are made on the URL itself, so a category with a null URL throws before it reaches anything useful. The earlier branches probably compare with care already or are not hit for null, but I still need to check them.

I'll guard the "toShop&" test with a null check, flip the comparison to "url_service".equals(body.getUrl()), and call GoUrlManager only when the URL is non-null, so a null URL does nothing. I'm not changing what GoUrlManager does with a null URL; that would widen the change. A test should pin down that a null-URL item does not crash and starts no activity, and that "toShop&12" still passes "12" on and "url_service" still opens LocalServicesActivity.